The popup windows across the app get their transparent background from a bare `0` or `0x00000000` passed to `ColorDrawable`, and comments explain that "colour 0" means transparent. The intent should be obvious from the code itself, and every popup should use one consistent, readable way of saying "transparent".

In YcmxxActivity, `pickerPopup` is built with `new ColorDrawable(0)`, and a comment notes that colour 0 is fully transparent. The background drawable matters: with `setFocusable(true)` it lets the popup be dismissed by a touch outside. Zero works as an ARGB value, but a reader needs the comment to decode it. Other activities and an adapter do the same thing, some as `0` and some as `0x00000000`, so the style varies too.

I'll use the platform constant `Color.TRANSPARENT` and import `android.graphics.Color`. It has the same integer value, so behaviour doesn't change: the background stays transparent, the popup can still be dismissed, and the animation style and focusability stay as they are. I'll drop the "colour 0" sentence but keep the part about why a background is set. The same swap goes into every other popup setup, so I should search the project for remaining `ColorDrawable(0` calls. No behavioural test is needed beyond checking that the popups still show with no visible frame and still close on an outside touch.